When a picked texture is missing from its source, the pack build still reads the matching .mcmeta file from that source before skipping the texture. This extra read is wasted work. The sidecar should only be fetched for textures that are actually going to be written.

In the loop over `picks`, each entry adds its key and value to `saved`. It then reads the texture data and its `.mcmeta` sidecar, and only after both reads checks whether `data` is null. If it is, it logs "Skipped ..." and continues. So a missing texture still costs a second `read` whose result is thrown away. I want to move the meta read below the null check, so it happens only when the texture will be written. I could guard the read with a condition instead, but placing it after the `continue` is simpler and keeps the write and the optional meta write together.

Behaviour otherwise stays the same. `saved` is still updated before the check. Skipped textures are still logged. A present texture with no sidecar still writes only the data. A test should give a pick whose texture is absent and check that no read is made for its `.mcmeta`. It should also check that a present texture with a sidecar still gets both files written under assets/minecraft.